MineFragment hands its user response to setUserInfo through a static forwarding helper. The helper exists only because setUserInfo is private and the response callback, which is a separate class, cannot reach it. The callback should call setUserInfo directly so the code is simpler and easier to follow.

Right now MineFragment$1's onStringLoaded calls the static MineFragment.access$000. That helper only calls fragment.setUserInfo(data), and it exists because setUserInfo is private. The helper's name is unclear and tells a reader nothing. The comment on setUserInfo presents its privacy as the thing that keeps outside callers away from raw response text, but the helper already forwards that text from another class.

I'll make setUserInfo package-private and remove access$000. MineFragment$1 then calls fragment.setUserInfo(data) directly. I'm not making it public or adding another wrapper, because package-private is enough for a callback in the same package and keeps it out of wider reach. The comment needs rewording to say why the method is package-private. Nothing else changes: the userName null guard still returns early when the view is gone, and parsing is untouched. I should search the project for any other caller of access$000 before deleting it. A test should check that a successful response still sets the nickname and that a response arriving after the view is gone is ignored.